The charge module keeps its own private copy of the TimePickerView date/time picker, apart from the copy in the shared componentservice library. This activity should use the shared picker so there is a single implementation to maintain and the pickers look and behave the same across components.

This activity already depends on componentservice, for example through MvpBaseActivity. It still imports TimePickerView from the charge module's own view package, and it also uses the module's PickViewUtil. Having two picker classes invites drift: a fix made in one copy never reaches the other. The direct fix is to point the import at com.meltavel.sc.componentservice.view.pickerview.TimePickerView. I'm not patching the local copy, because that keeps the duplication.

This only works if the shared class offers the same API the activity calls: the builder or constructor, the time-select listener, the type enum and any setters. I still need to check that. PickViewUtil probably references the local TimePickerView too, so it may need switching at the same time to avoid type mismatches. Other charge classes that use the local class need the same move before it can be deleted. A test should confirm the picker still opens and returns the selected date in the expected format.